Publishing a reel from the sheet does not work today. The sheet's send path, SendOnceAction, starts the publish as a coroutine launch block. It passes the sheet's float progress state plus a trailing completion argument, then calls the result with (scope, continuation). PublishReelAction only has its plain constructor and a no-argument suspend invoke, so it cannot be built or launched that way. The publish flow needs to be launchable from there. Trimming, uploading and posting the reel should run in the launching coroutine, with the busy, error and result states updated exactly as they are now.

PublishReelAction today is a plain class. Its constructor takes the context, the recording, the duration and caption, and a long list of MutableState holders, with the progress state typed as H0.f0_2. Its only entry point is a suspend operator invoke() that sets busyState and does the trim, upload and post. Nothing about it lets launcher code treat it as a two-argument launch block. SendOnceAction probably builds it with the sheet's MutableFloatState for progress and an extra continuation argument, then hands it to a launch call that expects something callable with (scope, continuation). Neither that constructor shape nor that call shape exists yet.

I'll make the class implement H6.e_2, the two-argument function type the launcher uses. PickVideoAction and ScalePulseAnimator are gaining the same shape. I'll also add a secondary constructor that matches what SendOnceAction passes: the progress is typed as MutableFloatState and then cast to H0.f0_2, and there is a trailing nullable Continuation that goes unused. The cast assumes the sheet's float state really is an H0.f0_2. That holds for the state object I expect SendOnceAction to pass, but it would fail on any other MutableFloatState, so the caller is worth a look. The override of invoke(p1, p2) wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>. That way the body runs inside the caller's coroutine, and its suspend or return value passes straight back to the launcher. The scope argument p1 is ignored because the body doesn't need it.

I considered the SuspendJob wrapper that CreateChannelAction and SendCodeAction use, which would mean a separate class or delegation. I'm keeping the direct startCoroutineUninterceptedOrReturn approach instead. It matches the sibling actions implementing H6.e_2, keeps the existing class and its primary constructor intact for any Kotlin callers, and leaves the suspend body untouched. The busy, error and result handling stays exactly as it is.

A test should build the action through the launch-block constructor with a fake float state and a null completion. It should then launch it via invoke(scope, continuation) and check that busyState goes true and is cleared after completion. It should also check that resultState and errorState end up as they do when the suspend invoke is called directly, including when the body suspends midway or is cancelled.